Language codes are scattered through the app as bare integers: 0 for Russian, 1 for English, 3 for Armenian. Readers must memorise the mapping, and a typo silently picks the wrong language. Every place that handles the app language should name the language it means.

In ArmParkingAdapter the plural suffix for a parking period is chosen by switching on Prefs.getAppLang() against literal 0 and 1. The first branch applies Russian endings: "а" for counts 2 to 4, a different ending at 5 and above. The second adds "s" for English when the count is above 1. Nothing in the code says which literal means which language. Prefs, WelcomeFragment, LocalTitle, the two language adapters and BonGoodsFavoriteViewHolder repeat the same magic numbers, so I'm replacing them everywhere with named constants from a shared Langs holder: RUS, ENG, ARM.

The values must stay 0, 1 and 3. They are already stored in preferences and compared against the langPosition values in the adapter enums, so renumbering would break saved settings. Because the values keep their numbers, behaviour here is unchanged. A test should pin down the Russian and English suffixes for counts 1, 2 and 5 under each language setting.